The sync API client hard-codes one public DNS-over-HTTPS resolver address in three places: domain info resolution, IP lookup, and the throwing IP lookup. Deployments that cannot reach that resolver, or that need a different one, have no way to change it. The resolver should come from one configurable place so every lookup uses the same endpoint. Other code that discovers and falls back between servers also needs blocking entry points on this client. It needs one to fetch the common server list, one to query a company server, and one to resolve a host to IPs.

Right now `resolveDomainInfo`, `resolveDomainIps` and `resolveDomainIpsOrThrow` each build their request URL by putting a fixed resolver literal, with a `/resolve?` path, in front of `BaseApplication.getInstance().formatUrl(domain, params)` or, in the two IP lookups, `formatUrl(domain, "")`. The same address appears three times. Changing it means editing all three, and nothing else in the app can choose a different resolver. I want all three to take the resolver base from `DefaultServerProvider.getDohUrl()` and keep appending `?` plus the formatted query. The URL shape then stays the same and only the base changes.

One detail matters here. The old literal has the `/resolve` path built in, so whatever `getDohUrl()` returns has to include the full path up to the query string. If it ends in `/` or already has a `?`, the URLs break. I still need to check that the provider returns exactly that form. I'll keep the error handling in the three methods as it is: it returns null or throws on failure. I won't wrap the provider call in a fallback here, because a bad configuration should show up the same way a network failure does.

The server-discovery code elsewhere also needs blocking calls. For the common server list I'll add a method that executes `getApi().getCommonServers(url)`. It returns the body on success and null on an unsuccessful response. On an exception it logs through `AppSdk.INSTANCE.logThrowable` and returns null, the same contract as `queryAppConfig`. The API service interface probably needs a `getCommonServers` declaration, which I must add or confirm. For the company lookup I'll add a `post` that simply delegates to `queryCompanyServer`, and a `resolveHost` that delegates to `resolveDomainIps`. These are thin aliases with no new behaviour, so callers get names that fit their use while the failure handling stays in one place. I'll mark the request body `@NotNull`, which means importing the JetBrains annotation.

Tests should check that each of the three resolve methods sends its request to the configured DoH URL followed by `?` and the formatted query, so changing the provider changes every lookup. For `queryCommonServers` they should cover three cases: a successful response returns its body, a non-success response returns null, and a thrown exception returns null without propagating. The delegating methods only need a check that they give the same results as the methods they wrap.